On the flow detail screen, a failed approval leaves the approval button disabled. This happens on a network timeout, on a service error, or when the server returns a failure result with a message. The user then has to leave and reopen the screen to try again. The button should become usable again after any failed attempt.

When the user approves, the approval button in processLayout is probably disabled to stop a double submit. The service callback handles onTimeout and onError by only calling dismissLoadingDialog. The result handler's case 0 shows processResult.getMessage() and clears selectedIndexes. None of these three paths turns the button back on, so after a failure it stays dead. Case 1 is the success path, which shows toast_operation_success. I leave it alone because the flow presumably moves on from there.

The fix is to call processLayout.setBtnApprovalEnable(true) in each failure branch, right next to the cleanup that is already there. I could re-enable the button once, before the switch or in a shared finally-style spot. I am not doing that because success should not re-enable it. Timeout and error never reach the result handler anyway. I still need to check whether other result codes beyond 0 and 1 also leave the button disabled. A test should cover timeout, error and a code-0 result, and confirm that in each case the button ends up enabled and the loading dialog is dismissed.